RefreshFragment implements BGARefreshLayout's delegate through the opaque names a_2, a and b, so it is unclear what the class hooks into. Subclasses and readers need to see which callbacks start a refresh and which start a load-more, and to rely on them staying stable.

Today RefreshFragment implements BGARefreshLayout.a_2 and overrides two native methods, a(BGARefreshLayout) and b(BGARefreshLayout), the latter returning boolean. Nothing in these names says which one fires on pull-to-refresh and which on load-more. The class comment talks about refresh and load-more hooks, and abstract onLoadMoreData sits beside b. That makes a the begin-refreshing callback and b the begin-loading-more callback, probably with the boolean meaning whether more loading is possible. I am renaming the interface to BGARefreshLayoutDelegate and the methods to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The signatures, the native modifiers and the @Override annotations stay as they are.

I am not adding wrapper methods or keeping the old names as aliases. @Override only compiles if BGARefreshLayout itself declares these names, so it has to be renamed in step with this class. The same goes for any other implementers of the delegate. The native bindings are keyed by method name, so whatever supplies them also needs a look. The ThriftUtils cleanup follows the same renaming pattern. A test should pin down that the layout calls the refresh hook on pull-down and the load-more hook at the end of the list.